The ad engine's result callback reports a failed load through a method named `onLoadWithExtras`. The name says nothing about failure, and the doc comment on the callback interface has to explain that it means "load failed". Integrators who implement the callback, and maintainers who read the loaders, misread it or have to look it up. The load-failure callback should carry a name that says what it reports, across the interface, every implementer and every call site, with behaviour left unchanged.

In AdLoader2 the failure path calls `onLoadWithExtras` in several places. One is when the ready queue yields no next item, with error11004. Another is when no handler is found and the queue is empty, with error11012. A third is the not-initialised branch inside the status switch. AdLoader2's own delegate wrapper also overrides `onLoadWithExtras`. There it stops the request, retries if there are ready items and no standard bids, and otherwise clears running and notifies the delegate once, guarded by `notified`. Nothing is wrong with that logic. The problem is only that a failure callback sits beside `onLoadSuccess` under a name that hides what it means.

I'm going with a plain rename to `onLoadFailed` rather than adding a new method that delegates to the old one. A forwarding pair would leave two names that both mean "failed", and implementers would override the wrong one. The parameters and the default empty body on the AdCallback interface stay the same. The doc comment changes with the name. Every caller and override has to move together, or the build breaks because an `override` of the old name no longer overrides anything. That covers AdController's many load-error hooks and `requestAd`, both banner loaders, AdPreloader and AdRequestLimiter's `notifyFailure`, and probably more implementers elsewhere that need a search. One thing to watch: BannerAdLoader's anonymous listener already has its own `onLoadFailed(error)` with a single argument. That is a different type and overload, so it shouldn't clash, but it needs a check.

A test should pin down that a load with an empty ready queue delivers exactly one `onLoadFailed` to the delegate with error11004. It should also check that a stale override of the old name no longer compiles.